The splash screen still builds against opaque framework names: it extends `g_2`, takes its view model through `new z(this).a(...)` typed as `y`, and registers itself in `MyApplication.activities`. These names should become the standard AndroidX types (`AppCompatActivity`, `ViewModelProvider`, `ViewModel`). The splash must also use the application's activity list under its current name, `activityList`, so it compiles and behaves as before.

Today `SplashActivity` extends `g_2` and obtains its `LoginCheckTask` with `new z(this).a(LoginCheckTask.class)`, held as a `y` and then cast. The comment there states what it does: the provider hands back the same instance across configuration changes. In its message handling it adds the activity to `MyApplication.activities` before picking an intent. The neighbouring code is moving to readable names at the same time. `BaseActivity` now extends `AppCompatActivity`, the login callback adds to `MyApplication.activityList`, and the fragment helper uses `FragmentManager`. So this file has to follow suit, or it stops compiling against the renamed application field.

I'm mapping each unclear name to the AndroidX type it plainly stands for. `g_2` becomes `AppCompatActivity`, `z` becomes `ViewModelProvider`, `.a(...)` becomes `.get(...)` and `y` becomes `ViewModel`. I keep the cast to `LoginCheckTask` and leave the rest of the flow untouched. I could type the variable as `LoginCheckTask` directly, but that is a separate cleanup. I also still need to check that `MyApplication` really exposes `activityList` and that nothing else refers to `activities`. A quick check should confirm that the splash screen launches, that the activity lands in `activityList`, and that the view model survives a rotation.